On the discounts screen, picking the "影票券" voucher gives no visual sign that it is selected. The voucher should look plain until it is chosen and show an outline once picked, so users can tell which discount they are applying before confirming.

The booking flow test already checks that the "影票券" voucher row on the discounts screen is at least partly visible on screen. It then taps it, taps "确定", goes back to the order, and waits for "抵扣  -¥20". Nothing checks how the voucher looks before or after it is picked. The visible feedback belongs to the voucher view's own background, so I want the test to pin that down directly. One option is to compare colours, but that is brittle. Another is to look for an extra overlay view, but no such view exists. A state-driven background fits better: it exists but its current drawable is null while unselected, and it becomes non-null once the item is selected.

Before the tap, I look the view up with Screens.withText and assert that its background is non-null and that getCurrent() is null. After the tap, I look the view up again, in case the list rebinds, and assert that getCurrent() is not null. The layout or adapter probably still needs a selector drawable with an empty default state, and the test depends on that.